Each test class in the app's Robolectric suite keeps its own copy of helpers such as the "next screen the app opened" lookup. These copies drift apart, and MessageTest names its copy differently. The tests should share these steps from the common base so every area's tests read and behave the same way.

MainStartTest has a private static nextScreen(). It polls the application's shadow for started activities and skips intents with no component, because those are permission requests. MessageTest has a similar nextStarted(), and Personal2Support carries its own controllers map, app(), toast and waiting helpers. All of them are local copies of one idea. I'm moving these steps into AppTest: app(), row(...), start(...), the controllers map cleared in freshProcess, toasts and screen lookups. Subclasses then inherit a single nextScreen() with the same component-null skipping. An interface or a separate utility class is another option, but the base class already owns per-test setup, so keeping the shared steps there is the simplest fit.

With that in place, MainStartTest drops its private nextScreen() and the RuntimeEnvironment import that only it used. Its calls now resolve to the inherited method. I still need to confirm that the AppTest version is accessible and static-compatible from here, and that it keeps skipping component-less intents. A test should show that a permission request raised before navigation does not show up as the next screen.